On the form's date input, what the user types into the year, month and day boxes never reaches the underlying field. The value is lost when the form is sent and the page's required-field check can't see it. Typed dates should flow back to the field.

The binding for the date component wires the three edit boxes, editYear, editMonth and editDay, only one way. It hands field data to the views, but nothing listens to the views. That means mFieldInfo never learns what the user typed. A filled birthday probably still counts as empty, so Next may stay disabled, and the posted form carries no date. The binding class is written by hand rather than generated from a two-way expression. The simplest fix is a text watcher per box, hooked up in the constructor next to the other view lookups. I'll use TextViewBindingAdapter.setTextWatcher with only the final InverseBindingListener (textAttrChanged) argument. Each callback pushes the box's current text into setYear, setMonth or setDay. Because the binding may exist before a field is bound, each callback must guard against a null mFieldInfo.

The form test needs to follow. On the first page it should type 1990, 1 and 2 into the fourth to sixth edit texts, then wait for Next to enable. After sending, it should assert that the posted state contains "1990-01-02". That confirms both the write-back and the zero-padded formatting, which the field setters presumably handle.